The AdapterView click and selection callbacks across the app still carry the placeholder parameter names arg0, arg1, arg2 and arg3. Nobody reading them can tell which one is the clicked row's view and which is its position without looking up the signature. The shopping list screen's onItemClick is one of these. Rename the parameters to match the framework's own names (parent, view, position, id), with click behaviour left exactly as it is today.

In the shopping list activity, onItemClick takes (arg0, arg1, position, arg3). If the clicked row's view, arg1, has no txt1 child, the method returns. Otherwise it builds an intent to ShoppingInfoActivity1. It fills the "id", "typeUser", "dealUser" and "notNeedYS" extras from the tags on txt1: the untagged tag plus tag_first, tag_second and tag_three. It adds the index, popedom flag, auditProInfo, role, ysFlg and title, then starts the activity for result with code 6. Nothing is broken. The cost is readability: "arg1.findViewById" does not say that it is the row view. The position parameter was already named, so the method mixes naming styles.

I'm renaming arg0 to parent, arg1 to view and arg3 to id. These are the AdapterView.OnItemClickListener names. The same pass probably covers the other listeners with placeholder names, including onItemSelected and onNothingSelected, so I'll rename those consistently too. Parameter names are not part of the override contract, so callers and the framework are unaffected.

One thing to watch is shadowing. The new parameter name id must not hide a field or local that the body uses. Here the only id in the body is the string key "id" passed to putExtra, plus the R.id constants, which are qualified, so nothing changes meaning. Every arg1 use, including the notNeedYS line further down, has to be switched to view. I'll also check that no field is named view or parent. Behaviour is identical, so a test only needs to show that clicking a row still sends the same four tag-derived extras.